In the calorie calculator's second screen, the two helpers that compute the number of weeks to reach a target weight and the adjusted daily calorie figure use cryptic or misleading names. The parameter is called userTargetKG in one and selectedKg in the other, even though it is a weekly amount in grams. The locals are called ide, id, zub and ww. This makes the arithmetic hard to check. Please give everything descriptive names that say what it holds, with no change in behaviour or in the displayed text.

Right now calculateDays takes userTargetKG, reads model.kg_current into ide and model.kg_target into id, and computes zub as (id - ide) * 1000f divided by the argument. It shows the absolute value ww, truncated to an int, followed by " weeks". The doc comment makes clear the argument is grams per week, 500 meaning half a kilo, so a name ending in KG is wrong. calculateDailiyDMH has the same issue. It calls the argument selectedKg while subtracting or adding (selectedKg * 8) / 10 from userDMH, which only makes sense in grams.

I want one name, weeklyGrams, in both functions, because the two receive the same quantity. The locals become current, target, weeks and absWeeks. I'm keeping the var declarations, the string concatenation and the order of subtraction exactly as they are so this stays a pure rename. The odd spelling calculateDailiyDMH is tempting to fix, but its callers may live elsewhere in the class and I don't want to touch them now. The target_gram label logic also stays untouched.

Since Kotlin call sites here probably pass the argument positionally, renaming the parameters shouldn't break them, but any named-argument calls would need updating. I'll search for those. A test should pin down that results don't change. With a 10 kg difference and 500 g per week, the screen still shows "20 weeks", a 2000 base still gives 1600 for lose and 2400 for gain, and any other msg still shows the base unchanged.